The chip binding class is hard to read because its local names describe things it does not hold. The field-change handlers are called "expanded flag" and "text flag", but they react to the toolbar item's selected state and its background callback. A variable called textColor actually holds the item's position, and the selected observable is stored under an "expanded" name. Anyone debugging chip selection or background updates is sent the wrong way. Every name should say what it really holds, with no change at all in how the chip binds, registers observers or redraws.

Right now onFieldChange sends slot 0 to onChangeExpandedFlag with an ObservableBoolean and slot 1 to onChangeTextFlag with a BackgroundObservable. Each handler sets one dirty bit when fieldId is 0: 0x1 for slot 0 and 0x2 for slot 1. In executeBindings, slot 0 is registered with whatever toolbarItem.getSelected() returns, and that value goes into a local called toolbarItemExpanded. Slot 1 is registered with the item's callback. Under mask 0xc, the result of toolbarItem.getPosition() goes into a local called textColor, which is later handed to textView.setTextColor.

Nothing here is a logic fault in the wiring. The problem is that the names have drifted from what they carry. "Expanded" appears nowhere in the view model API, since the getter is getSelected. "Text flag" has nothing to do with text, because slot 1 drives applyBackground. textColor is the worst of them: it reads like a resolved colour, but it is the raw position. That hides the fact that a position is being passed as a colour, which probably deserves its own look.

I will rename in the style the binding naming already follows: the owning expression plus the property. So the handlers become onChangeToolbarItemSelected and onChangeToolbarItemCallback, and the locals become toolbarItemSelected, toolbarItemSelectedGet and toolbarItemPosition. This matches the neighbouring toolbarItemCallback and toolbarItemDisplayName, and it is the same approach being taken in the other binding classes: modelVisibility, vmAddEnabled, ViewModelLanguageName and itemLabel. I considered only adjusting comments, but comments next to wrong names still leave the call sites misleading, so renaming is the better fix.

I have to keep everything else exactly as it is. The slot numbers passed to updateRegistration, the dirty bits 0x1 and 0x2, the masks 0xc, 0xd, 0xe and 0xf, the extra bits 0x20 and 0x80 set when the item is selected, and the casts in onFieldChange all stay put. The ternary that picks spacing_large or spacing_small depends on the renamed boolean, so I rename every use of it together to avoid leaving an unresolved symbol. The handlers are private, and the locals live only inside executeBindings, so no other code should depend on these names. A quick search is still worthwhile to make sure nothing refers to them by name.

The null paths behave as before. If toolbarItem is null, toolbarItemSelected stays null, updateRegistration(0, null) drops the old listener, and the boolean stays false, so the small spacing is used. toolbarItemPosition stays 0 under mask 0xc, just as textColor did. I am deliberately not touching the setTextColor call or textSizeSmall here. Fixing the colour would be a change in behaviour, and it belongs in its own change rather than hidden inside a rename.

A test should confirm that behaviour is identical. Toggling the item's selected observable should mark the binding dirty and switch the text size between the spacing_large and spacing_small dimensions. Notifying the callback should re-run applyBackground on the text view. Binding a new item should set the display name, the click listener and the text colour argument to the same values as before. Binding a null item should clear the registrations without crashing. If those pass, the rename kept the behaviour.